The guest cash checkout test only checks that the success screen is reached and that the cart is empty. It never looks at what that screen shows or what its button does. A missing order number or a button that no longer closes the app would go unnoticed. The test should cover both.

Right now aGuestPaysCashAndReachesTheSuccessScreen asserts the screen sequence, CartFragment then SuccessOrderingFragment, and that the cart repository's list has size 0. The success screen itself is never opened, so its text and its button behaviour are untested. I want to bind FragmentSuccessOrderingBinding to the view of the last fragment in the activity's supportFragmentManager. That gives me textView and button in a typed way, matching how the other tests bind their screens, so I won't need findViewById lookups.

The order number comes from the placed order, so I shouldn't hard-code it. I'll build a regex by formatting R.string.hurray_your_order_has_been_successful with "\\d+" as the argument and require the text to match it. That pins down the wording and that the inserted value is numeric. One thing still needs a look: if the resource text holds regex metacharacters, they will need escaping. Then I click the button and assert activity.isFinishing. That needs an assertTrue import and a docstring update. Alongside this, the bonus selector test is gaining a check that an emptied field reads 0.